Flowcharts that use the vertex with id 12 do not get incoming data. Reception is switched on only when certain receive-related vertex types are present, and 12 is not among them. Such a flowchart should enable reception like the other receive vertices do, so the block actually works.

CLogicManager decides whether to turn on is_rx_enable by checking the flowchart for vertex ids 8, 4, 10, 6, 11 and 5. If none of them exists, the flag stays at its prior value, which the nearby comment suggests is false. After that, list_rx_data is cleared. The same check appears in two places: once during the first setup and once after generate_flowchart_object rebuilds Flowchart from json_flowchart. Vertex 12 probably also consumes received data. A flowchart that uses only vertex 12 therefore runs with reception off and never sees data. I will add IsExistVertex(12) to both conditions.

Moving the ids into a shared set or a helper would remove the duplication. I am keeping the edit small, but both places have to change together. If only one changes, reloading a flowchart would act differently from the initial load. The other files in this change probably add the handling for vertex 12 itself, and I still need to confirm that. A test should load a flowchart whose only receive vertex is 12 and check that is_rx_enable becomes true, both at setup and after reload.